Right-clicking in the note panel no longer opens the popup menu on current Java runtimes. The panel treats a click as a popup request only when the meta flag is set. A right button press no longer sets that flag, so the popup never appears. A right-click should open the popup again, whatever the Java version.

In NotePanel, formMousePressed sets popupTrigger from evt.isMetaDown() whenever dragStatus is neither 4 nor 5. formMouseReleasedGT sets it the same way, but only if the press left it false. Older runtimes marked a right button event with the meta modifier, so the check happened to detect right-clicks. Java 9 and later no longer add that modifier for the right button, so popupTrigger stays false. I'll keep the meta check, so meta-click users are unaffected, and OR it with SwingUtilities.isRightMouseButton(evt) in both places. I'm not switching to evt.isPopupTrigger(), because that would change on which event, press or release, each platform reports the popup.

The test helper in Roll builds right-button events with META_DOWN_MASK, which hides this bug. It needs to send what the window system actually sends: BUTTON3_DOWN_MASK without meta, and no modifiers on release. On that release the button bit is already clear. That is fine, because the flag set by the press sticks. A test should check that a plain right press and release opens the popup.